The order list screen's model factory cannot be wired into the order list component. It declares its providers, and the repository manager its constructor takes, with types that do not match what the rest of the dependency graph hands over: the component supplies standard providers and the repository manager interface. The factory's injection of the base-login and VIP model levels also relies on helpers that no longer fit the model's fields. I want the factory to accept the same provider and repository types as the component, and to fill every inherited Gson and Application field correctly, base level first.

The factory holds seven providers: one for the repository, then a Gson and Application pair for each of three class levels. All of them are typed as Provider2, and the repository one is Provider2 of RepositoryManager. What Provider2 is, and how it relates to the javax.inject Provider, is unclear. In get(), after the model is built, the factory runs BaseModelMembersInjector.injectGson and then ApplicationInjector.injectApplication. It calls VipNewModelMembersInjector for the VIP level's Gson and Application, and finally OrderListModelInjector for the model's own two fields. newInstance takes a RepositoryManager.

The component that uses this factory builds plain javax.inject Provider values. The repository manager, Gson and Application each come from a lambda over the AppComponent. It passes them to OrderListModelFactory.create, reusing the same Gson and Application providers for all three slots. It types the repository provider as IRepositoryManager. With Provider2 and RepositoryManager in the signatures, that call cannot compile. So I am changing every field, constructor parameter and create parameter to javax.inject Provider, and the repository type to IRepositoryManager, in newInstance as well. The factory then implements dagger.internal.Factory. The presenter factory is getting the same treatment, so the graph ends up using one provider type throughout.

For the model's own level, the OrderListModelInjector sibling now assigns instance.application and instance.gson. That tells me the model's fields are named gson and application, not mApplication and mGson. Those names probably repeat on BaseLoginModel and VipNewModel, with each subclass field hiding the one above it. A plain instance.gson write would therefore hit only the OrderListModel level. Casting to BaseLoginModel or VipNewModel picks the field declared on that class, which is how I keep one provider per level. I could route these writes through the old helper injectors instead, but they do not line up with those field names. Keeping direct casts in both the factory and OrderListModelInjector keeps the two paths identical. The BaseModel Gson still goes through BaseModelMembersInjector.injectGson, and the OrderListModel level still goes through OrderListModelInjector.injectMGson and injectMApplication.

Order matters and stays the same: base first, then BaseLoginModel's application, then VipNewModel's gson and application, then the model's own pair. I still need to check that the fields on BaseLoginModel and VipNewModel can be reached from this package. A cast assignment fails to compile on private or package-private fields elsewhere. newInstance still does no field injection, so callers that use it must run the injectors themselves, as its comment says.

Beyond this file, the component has to pass providers in the constructor order: repository, then gson and application three times. That order looks right in the new component. The presenter factory and OrderListModelInjector need the matching import and type changes. Any remaining reference to Provider2, RepositoryManager or the old VIP and application injector helpers should be searched for and updated.

A test should build the factory with a fake IRepositoryManager and a distinct Gson and Application instance for each of the three slots. After get(), it should assert that each level's field holds its own instance: cast to BaseLoginModel and VipNewModel to read the hidden fields, and read gson and application directly on OrderListModel. It should also check that newInstance leaves those fields unset.